The search bar in the directions screens is held in a field called slidingPanel, even though it holds a ToolbarSearch: a search box in the toolbar with a clear button and a progress spinner, not a sliding panel. The name misleads anyone reading the code. It is easy to confuse with the real catalogue panel, mapPanel, which sits right beside it. The base directions activity and the map search activity should both refer to the search bar by a name that says what it is. Behaviour must not change at all.

DirectionsBaseActivity declares a protected ToolbarSearch field named slidingPanel next to a MapPanel field named mapPanel. Its initViews javadoc says it builds "the search bar (slidingPanel) and the catalogue panel (mapPanel)". So even the comment has to explain that the sliding panel is really the search bar. SearchGlActivity sets the field up in its view setup. It passes in the toolbar, the search bar LinearLayout, the input, the clear icon and the progress bar, plus the drawer, the results list, the no-results view and the map controller. After that it calls setMenu, toggleSearch, setProgressVisible and setKeepSearchOpen on the field throughout the activity.

The trouble is only the name. Anyone reading isSearchOpened or closeSearch, or the search flow near the route panel code, has to remember that "sliding panel" means the toolbar search and not mapPanel. That mix-up is likely when someone later works on panel visibility. The fix is to rename the field to toolbarSearch, which matches its type. I could instead rename the type or add a getter. But the type name is already accurate, and a getter would keep the bad field name around, so a straight field rename is cleanest.

In the base class I rename the declaration and update the javadoc on initViews. I also update the uses in isSearchOpened, where the null check and isSearchEnabled stay as they are. Then come closeSearch and the block that reopens search after a route is reset, where setKeepSearchOpen(true) and toggleSearch(true) are called. In SearchGlActivity I update the assignment, onCreateOptionsMenu, the action_bar_search branch of onOptionsItemSelected, the progress toggling around the local POI lookup and the async address lookup, hideProgress, and setLocked. setLocked must still pass !isLocked.

The field is protected, so other subclasses of DirectionsBaseActivity may use slidingPanel too. I need to search the whole project for every use and update them all, or the build breaks. That includes any other activity that implements initViews and assigns the field. Layout IDs such as open_gl_search_bar do not change, and neither do string resources. Reflection or saved state keyed by the field name seems unlikely, but a quick search is worth doing.

The edge cases are the same as before. isSearchOpened still returns false when the field is null, for example before initViews has run. The onPostExecute guard in searchAddresses still hides progress before it checks whether the query is stale. I am not changing any ordering or conditions, only the name.

No new behaviour needs testing. The main check is that the project compiles with no leftover slidingPanel references. Beyond that, a smoke test should confirm that tapping the search action opens the bar and that the progress spinner appears and hides around a search. It should also confirm that unlocking keeps search open and that resetting a route reopens search with the catalogue shown. Existing UI tests that cover these flows should pass unchanged.